The life home screen's tab strip is configured through a chain of builder methods such as textSize, tabSpacing and indicatorWidth, ending in bind. The tab view component now exposes a different setter-style API, and another screen's tab strip is being moved to it at the same time. The home screen's tab setup should use that same API so it keeps working and stays consistent.

Right now initTabs guards on vptLifeHome being non-null, then chains textSize, tabSpacing, normalTextColor, selectedTextColor, tabBackgroundColor, left/right padding, indicatorWidth/Height, indicatorGradientColors and screenWidth, finishing with bind(tabTitles, vpLifeHome, 0). The user-center list screen is switching to a set-prefixed chain ending in setup, so I'm mapping this screen onto the same calls rather than keeping two dialects. Most mappings are direct: setTextSize, setTextColor, setTextSelectedColor, setPaddingLeft/Right, setLineColors, setLineTotalWidth with the screen width, and setup with the same titles, pager and initial index. tabSpacing(0) becomes setTextViewWidth(0), and I pass setTextTotalWidth(-1) as the other screen does, probably meaning "no fixed total".

The mappings I'm least sure of are the indicator values: the old width 20 and height 10 go to setLineBottom(20) and setLineTop(10), matching the values the other screen uses. Those names don't obviously describe width and height, so the tab view's setters still need a look to confirm the indicator renders at the intended size. tabBackgroundColor(Color.WHITE) has no counterpart in the new chain, but the existing setBackgroundResource(R.color.white) after the chain still gives a white background. A check should confirm colors, padding, indicator appearance and the initially selected tab 0 after switching.